KeyMap's predicates for game actions 0–3 and 4–5 carry names and comments about "soft key codes" and "numeric codes". They actually classify pan actions and zoom in/out actions, which misleads anyone reading the key handling. The names and documentation should say what the values really are.

Today KeyMap has two static switch-based predicates. isSoftKeyCode returns true for values 0 to 3, and isNumericCode returns true for 4 and 5. Both MainCanvas and MapScreen pass a game action into them, not a raw key code. The first gates turning off Settings.followGps. The second gates refreshing the GPS marker after a zoom, and MapScreen's own comment already calls that zooming. So the names and doc comments describe the wrong thing: these are pans and zoom in/out, not soft keys or number keys. I'll rename them to isPanAction and isZoomAction, rename the parameter to action, and reword the comments. The switch bodies stay untouched.

A rename is better than leaving the names and adding comments at the call sites, because every caller would otherwise keep reading as if raw key codes were being checked. The call sites in MainCanvas and MapScreen must be updated together, and I still need to search for any other callers. Behaviour must not change. A test should assert true for exactly 0–3 on the pan check and 4–5 on the zoom check, and false just outside those ranges.